The location-tracking service and its helpers still log failures through the old `Log2.error` call. The logging facade is moving to a single level-based style, so these call sites need to follow it. Each message must keep its error severity and any attached exception.

Right now `LocationService` reports three failures through `Log2.error`. Two of them pass the caught exception: a failed `sendTracks` and a failed `DelayedStopCoroutine` on stop. The third, tracking not starting, passes only a message. The watchdog and `FgsController` use the same pattern. The logging facade is probably dropping or deprecating `error` in favour of level-based calls. I could keep `error` as a thin wrapper, but that leaves two ways to do the same thing, so I am migrating the call sites instead.

For message-only cases I switch to the short error-level call. Where a throwable exists I use the general log call with the exception and `Log.ERROR`, so the stack trace is still attached. That needs an `android.util.Log` import. I keep each level exactly as it is, including the watchdog's "engine restarted OK" at error level. A test should check that each message still logs at ERROR and that exceptions reach the logger.